M3UItem's equals and hashCode are hard to read. equals routes every outcome through a throwaway boolean, and hashCode uses meaningless locals such as str, str2 and i. Both should read plainly, in line with the cleanup of the other parser classes, with no change at all to equality or hash values.

Right now equals declares a boolean z, assigns it in three places and returns it right after each assignment. It is true when the object is the same instance, or is an M3UItem whose title, url and group all match through Intrinsics.areEqual. Otherwise it is false. Returning true or false directly gives the same three outcomes without the extra variable. hashCode combines title, url and group with a multiplier of 31, counting null as 0. It reuses one local, str, for both title and url inside a single expression, and it names the group hash i. I'm renaming these to value, group and groupHash. I'm keeping the expression's shape, including the reuse of the first local for url, so evaluation order and results stay identical.

A test should pin down behaviour that must not move. Items equal in all three fields should compare equal and share a hash. Null groups and null titles should be covered. An item should equal itself, and comparing against a non-M3UItem or null should return false.